The tooltip layout builds its modifiers through helpers with unclear names (`a_2.j`, `a_2.i`, `d_2.c`). It is hard to tell which is the fill-size modifier and which is the offset. Other screens are moving to readable, named modifier calls, and the tooltip should do the same. Tooltip placement and sizing must stay exactly as they are now.

Once `positionTooltip` has stored `packedOffset`, the tooltip composes two boxes, both with `Alignments.TopStart`. The outer box's modifier is `d_2.c` passed through `a_2.j` with the arguments 0.0f, 0 and 1. Neither name says what it does. The inner box's modifier is `a_2.i` applied to `Offsets.Origin` with two ints. Those ints come from the packed long: the high 32 bits via `offset >> 32` and the low 32 bits via masking with 4294967295L. I want the layout to state its intent. In other files `d_2.c` is being replaced by `FillElement.Companion.size(1.0F)`, so I use that for the fill. Both helper calls go through the offset overloads on the existing `ComposeInterop` bridge, which is probably the right place for them since other files already call `ComposeInterop.set`. I pass the same arguments unchanged, including the 0.0f, 0, 1 tuple, because I am not changing its meaning.

The unpacking stays as it is. The null guard on `packedOffset` also stays, so nothing lays out before a position exists. The cast of the low half to int keeps its current sign handling. A test should check three things. First, with an offset stored, the outer box fills its parent. Second, the inner box lands at the x and y unpacked from the long. Third, with no offset stored, nothing is emitted.